Filter previews in the filter list can show the wrong image or a broken, recycled bitmap after the rows scroll or the image load is cleared. The bitmap kept with each filter must stay valid for as long as that filter holds it, so previews stay correct.

Right now the onResourceReady callback in FilterAdapter takes the Bitmap that Glide hands over and uses it twice. It sets it on the row's ImageView, but only if the view's tag is still filterModel. It also stores it in the model through filterModel.setBitmap. Once a bitmap is cached, getItemViewType returns 1002 and later binds draw that cached bitmap through ImageViewHolder. The trouble is that the resource probably comes from Glide's bitmap pool. When the request is cleared, Glide may recycle or reuse it, so the model ends up holding pixels it does not own.

My fix is to make one copy with resource.copy(resource.getConfig(), false) and use that immutable copy for both the ImageView and the model. Using a single copy keeps the row and the cache in step. It also costs one extra allocation per filter, which is fine for small previews. One thing to check: getConfig() can return null for some bitmaps, and copy may fail then. A test should clear the request and then rebind the item, and confirm the cached bitmap is not recycled.